The model tree view still depends on the older license helper classes for its debug gating, its license-mode lookup, its license content retrieval and its edition check. The CVS share and update actions are moving to the consolidated license API, and this view should follow so the codebase uses one set of license entry points. The view should build against that API and behave as before. Debug actions and menu entries should appear under the same conditions. Mode handling, the dongle request path and the extended-license check should give the same answers.

Today the view reaches licensing through two older helpers, LicenseInfo and LicenseService. LicenseInfo.isDebugAllowed() gates whether a DebugAction is created and whether the debug submenu and the debug-experiment entry are added to the context menu. LicenseService.getMode() picks the branch in getLicenseContent and the retry handling. LicenseInfo also supplies the provider for content in modes 1 and 4, the secureMessaging value passed to the dongle commands, and the license type used by hasExtendedLicense. The CVS actions are moving their mode lookups from their own older helper, LicenseMode, to LicenseKeyConfig.getKeyMode(), alongside the ui-level LicenseManager they already use. Leaving this view on the older classes would keep two parallel paths alive and probably block retiring them.

The mode lookup is the simple part. Every call to LicenseService.getMode() becomes LicenseKeyConfig.getKeyMode(), both in the dispatch loop and in the case that decides whether to run LicenseGuard.runActivationFlow(). I keep the branch values exactly as they are: 1 or 4 for content, 3 for the license server, and the separate check against 2. The CVS actions use the same values with the new call, which is good evidence the numbering carries over unchanged.

The ui-level LicenseManager needs care with naming. This file already uses the license-server LicenseManager unqualified, through LicenseManager.getInstance().getLicense() in the mode-3 branch. Importing the ui class would clash with it. So I refer to it by its fully qualified name, com.miremex.ui.LicenseManager, at each use. That keeps the server class's short name as it is. The CVS actions solve the same clash the other way round, by qualifying the server class, but changing this file's existing server references would touch more code than the migration needs. With that in place, isDebugAllowed() maps to isLicensedProduct(), getProvider().getLicenseContent() maps to getLicense().getContent(), which matches what the CVS actions already call, and getLicenseType() maps to getEdition().

The dongle path is where the mapping is not one-to-one. SignedRequest used setSecure and ReadLicenseCommand used setSecure, both fed from LicenseInfo.secureMessaging. In the consolidated API those commands take the manager's hardwareHashBytes, through setHardwareHash on the request and setId on the read command. The two setter names differ, and I still need to confirm from the command classes that each one expects that same value. Apart from that, the flow around them stays as it is: build the message, execute, read the signature, then read the content.

For imports, LicenseInfo and LicenseService go away entirely and LicenseKeyConfig comes in. I should also check whether anything else in the file or the plugin still refers to the old helpers before deciding whether they can be deleted. That is a separate step.

A test should pin down that the debug action and both debug menu contributions appear exactly when isLicensedProduct() is true and are absent otherwise. It should also confirm that runAction is created either way. Next it should check that getLicenseContent dispatches on each key mode as before, including the activation-flow guard for mode 2. It should check that hasExtendedLicense returns the same result for the same license data and edition as it did before. Finally, the dongle branch should still yield content from the read command after the signature request.